The radical list screen and other composable callers need to show an image through the Image composable. The helper object in this file offers no such entry point today. Callers should be able to pass a painter, description and modifier, and any options they omit should keep the library's usual defaults.

Right now this helper object only exposes small modifier wrappers, such as z, which forwards to drawBehind. Nothing here wraps foundation's Image, so composable callers have no helper that draws a painter, and the radical screens need one. I'll add a @Composable function e that takes painter, contentDescription and modifier, followed by alignment, contentScale, alpha and colorFilter, and forwards everything to androidx.compose.foundation.Image.

The caller's defaults mask is meant to leave the unset arguments at the library's values. So I make alignment and contentScale nullable with a null default and map null to Alignment.Center and ContentScale.Fit. Alpha defaults to 1f and colorFilter to null. I'm not giving the Kotlin parameters the library constants directly as defaults, because callers that pass null explicitly still have to get the library's behaviour. It needs @JvmStatic so Java callers can call it as a static method on fp4. A test should check two things: omitted or null alignment and scale end up as Center and Fit, and explicit values pass straight through.